In the media preview pager, the cover image on every page except the first-opened one, and on the first one once its load settles without a transition, shows up blank or almost invisible. Covers should show fully opaque, and the first page should still fade in properly.

In XMediasPreviewAdapter, the page setup hides the cover with setAlpha(0) on the first-entered page and otherwise calls setAlpha(1) with the load callback cleared. onCoverLoaded does the same setAlpha(1) on its non-transition branch. The cover is probably an ImageView subclass, since it exposes setEvent and setDragEvent. If so, integer literals pick ImageView's deprecated setAlpha(int), which sets image alpha on a 0–255 scale. So 1 leaves the drawable at 1/255, effectively invisible, and 0 blanks the drawable instead of the view. The posted transitionIn, which likely animates view alpha, then fades in a view whose image stays blank.

The fix is to pass float literals, 0f and 1f, so View.setAlpha(float) is called at all three sites. Changing the values to 255 would only deepen reliance on the deprecated image-alpha path and would not match the view-level fade. A test should check that a non-first page's cover ends with view alpha 1.0, and that the first page starts at 0.0 before the transition.